The podcast list loading in the radio activity reads the cached list and the user's own podcast list through throwaway intermediate variables that add nothing. Tidy this so each read casts straight into the list it fills, with the same behaviour.

When the action is not ACTION_UPDATE_PODCAST and the local cache file exists, the loader opens an ObjectInputStream on localfile, reads into a local Object o, and then casts o to List<Podcast> for podcasts. It does the same for ownfile: it reads into own_o, casts that into ownpodcasts, and appends the result to podcasts. The temporaries exist only to be cast once. This matches the cleanup going on in PodcastMainActivity, where single-use locals such as prev_podcasting_title, strPlayUrl and isConnected are being folded into the code that uses them.

I will cast the result of readObject() directly. The unchecked-cast behaviour, the stream closing and the surrounding try/catch for the own file all stay as they are, and so do the exceptions, since the same call still throws them. Nothing else depends on these locals. A test should still confirm that the cached list loads and that own podcasts are appended.